The WiFi lock helper in PlayerComponentFactory carries a stray "2" suffix (createWifiLock2) that suggests a duplicate or leftover variant and makes the factory harder to read. It should have a plain descriptive name matching its comment and siblings, with behaviour unchanged.

Right now createPlaybackEngine fetches the audio manager, calls createWifiLock2 to get a WifiManager.WifiLock from the application context's WIFI_SERVICE, and hands both to PlaybackEngineImpl. The "2" suffix carries no meaning. As far as I can tell there is no other createWifiLock in this object, so the suffix only implies a second variant that isn't there. The comment above it just says it creates the WiFi lock. Renaming it to createWifiLock lines up with getAudioManager and createPlaybackEngine. This is part of a wider naming cleanup, alongside renaming submitResultCode to loginWithWechat in UserViewModel and updating its caller in LoginActivity.

The helper is private, so the call in createPlaybackEngine is probably the only one to update. I'll still search the project to make sure nothing else refers to the old name. The body stays the same, including the inner WifiManager.createWifiLock call that the new name mirrors, and there is no clash with it because that one is a method on WifiManager. I'm keeping this a pure rename rather than reworking the lock setup, because the goal is naming only. A compile and the existing playback startup are enough to confirm the engine still gets its lock.